Several dialog fragments check for and cast to an unclearly named appcompat type, b_2, and call an opaque method h on it to hand their content view to the dialog. This code should use the documented appcompat AlertDialog API so readers can follow it and it builds against the public library.

In MMSelectSessionDialog's view setup, the fragment takes getDialog() and checks that it is an instance of androidx.appcompat.app.b_2 and that getShowsDialog() is true. If so, it casts the dialog, calls h(view), and installs a layout-change listener that calls adjustDialogSize again on every layout pass. What b_2 and h are is unclear. The comments say the view is "handed to" the dialog, which matches AlertDialog.setView, so I'm swapping both the instanceof check and the cast to androidx.appcompat.app.AlertDialog and calling setView(view). The condition, the getShowsDialog() guard and the listener stay as they are.

The same pattern appears in many sibling fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and PrivacyPolicyDialog, so they all need the same edit. Otherwise references to b_2 are left behind. I still need to check that the dialogs these fragments create really are appcompat AlertDialogs. If they aren't, the instanceof check fails, setView never runs and no resize listener is attached. A test should confirm that a fragment shown as a dialog gets its view set and resizes on layout, and that an embedded fragment skips both.